Querying the MEID for one SIM slot currently prevents the MEID of any other slot from ever being queried in the same process. On a dual-SIM device, after slot 0 is read (even if it returns nothing), slot 1 keeps coming back empty until the process restarts. Each slot should be queried from the system independently, at most once per process, matching how slot-specific IMEI lookups already behave.

The slot-specific getMeid path reads a cached value from MMKV under the key "phoneGetMeid" plus the slot index. When that value is empty, it asks TelephonyManager for the MEID, but only if a single process-wide AtomicBoolean, hasRequestMeidBySlotIndex, is still false. On API 26 and above that flag is set after the first call whatever the slot. So the cache is per slot but the "already asked" guard is shared, and the first slot queried blocks every other slot for the rest of the process. The slot-specific IMEI path already solves this with a synchronized set of requested slot indexes, requestedImeiSlots. I want MEID to follow the same pattern, so I am adding a synchronized HashSet of Integer alongside it rather than, say, a fixed-size flag array that would assume a slot count.

The behaviour otherwise stays the same. A slot is marked as queried only when the SDK check passes and tm.getMeid(slotIndex) is actually called. Below API 26 nothing is recorded, as before. A non-empty result is still written to the per-slot cache. Because contains and add are two separate calls, two threads could both query the same slot at once. The result is at worst a duplicate system call, the same as with the old get/set pair. A test should query slot 0 and then slot 1, with slot 0 returning empty, and check that getMeid is called for both slots. It should also check that querying slot 0 a second time does not call the system again.